The selfie camera's position update has stray noise. Each component of the look vector is multiplied by 1, and the arguments have odd spacing such as "this. target". It should read cleanly and keep the camera exactly one block along the look direction.

In the update tick of EntitySelfieCamera, the code normalises the target's look vector with func_72432_b. It then places the camera at the target's position plus that vector, with the vertical component also lowered by 1.5. The comment says the normalisation is what makes the offset exactly one block long, so the "* 1" factors on each component do nothing. The "this. target" spacing is legal Java but reads like a typo. I drop the multipliers and fix the spacing. I don't add a named distance constant, because nothing else varies that distance and the comment already states it.

The behaviour stays the same: the same x, y and z go to func_70107_b, and the rotation logic below is untouched. The companion cleanups elsewhere, in ClientProxy and ItemActionCamera, are similar no-op tidying. A test should pin down that for a look vector of (0, 0, 1) the camera ends up at target x, y minus 1.5, and z plus 1.